The Android Bluetooth keybox client returns bare integers such as 39425, 39437 and 39450 to signal failures: no device selected, connection I/O errors, bonding failures, and failures to remove a bond, confirm pairing, set trust or set a PIN. Nothing in the code says what each number means, so reviewers must look them up, and comments repeat the raw numbers. The same numbers appear in other clients. Each failure should be returned under a readable shared name, with every numeric value unchanged, so that logs, stored results and callers that check specific codes keep working.

Today `connect` returns 39425 when `selectedDevice` is null, and 39437 when anything throws, including the `ClassCastException` raised when the device is not an `AndroidBluetoothKeyboxDevice`. The socket-opening path returns 39450 if the device is not `BOND_BONDED`, and 39437 if no connection attempt succeeds. `createBond` starts at 39450, and the remove-bond, pairing-confirmation, trust and PIN helpers end with 39453, 39451, 39452 and 39454. Several comments also state these numbers so a reader can follow the catch paths.

The problem is readability and consistency, not behaviour. The same values are used elsewhere. `BluetoothKeyboxClient.discover` also yields 39425 when nothing is discovered, and `KeyboxClient` has its own set of literals. If each file carries its own literals, the meaning of a code lives only in someone's memory. A typo in one place would also produce a code that nothing else recognises. I want one shared set of named keybox error codes, `KBErrorCode`, used by this class, by `BluetoothKeyboxClient` and by `KeyboxClient`, alongside the matching `DSErrorCode` set for the server client.

I keep the codes as `int` constants rather than turning them into an enum. Every one of these methods returns `int`, and callers compare and switch on those values. `SyncController` switches on exit codes with `case` labels, so the constants must be compile-time `static final int` values. An enum would change the signatures and the way codes are logged or stored, and it would force edits far beyond this task. Plain named ints keep the wire and log format identical and change only how the source reads.

Mapping needs care where one number means one thing in several places. 39437 appears both in the catch block of `connect` and in the `!connected` branch, and both mean a connection I/O failure, so both become `CONNECT_IO_ERROR`. 39425 becomes `NO_DEVICES_FOUND`, which matches how discovery uses it. 39450 becomes `BLUETOOTH_BOND_FAILED` in both the bond-state guard and the initial value in `createBond`. The comments that name numbers should name the constants instead, so they stay accurate if anyone looks a code up. That includes the note that an already-bonded device returns the bond-failed code from `createBond`, and that `connect` ignores that value. I leave the control flow exactly as it is. This is a rename of literals, and mixing in behaviour changes would hide them inside a mechanical edit.

Other literals still need a look afterwards. `KeyboxClient` compares against 37093 in its retry loop, and that may belong to a different code family. I should check whether it deserves a name in the same set. A search across the project for the 394xx and 396xx ranges should confirm that no caller still compares against a raw number that would silently drift if a constant were ever edited.

A test should pin each constant to its historical value: `NO_DEVICES_FOUND` to 39425, `CONNECT_IO_ERROR` to 39437, `BLUETOOTH_BOND_FAILED` to 39450, and likewise 39451, 39452, 39453 and 39454 for the pairing-confirmation, trust, remove-bond and PIN failures. That keeps persisted logs and any server-side interpretation stable. A behavioural check is also worthwhile. Calling `connect` with no selected device should still return `NO_DEVICES_FOUND`, and a device of the wrong type should still produce `CONNECT_IO_ERROR`.